Two problems on the dictionary screens. On a word's details page, tapping the UK pronunciation on a slow connection freezes the app until the recording has loaded, so the tap hangs and the screen stops responding. The recording should start playing once it is ready, and the screen should stay usable while it loads. On the main dictionary screen, voice search hears the word but the search box comes back empty, so the mic button seems to do nothing. The first recognized word should stay in the box after the recognizer closes.

There are two behaviours to cover in the dictionary tests, and both existing setups hid the bug. The mic test built `DictionaryActivity` with `setup()`, clicked the mic, and delivered the recognizer result while the activity was still resumed. In real use the recognizer covers the screen, so the activity pauses and stops, gets the result while restarting, and only then runs `onResume`. `onResume` calls `setText("")` on the search box every time, so the recognized word is wiped right after it is written. The old test never reached that `onResume`, so it passed anyway.

The fix in the activity is a `keepSearchText` field. It is set when a non-empty result fills the box, and `onResume` clears the box only when the field is unset. That is narrower than removing the clear entirely, because the clear on return is deliberate: it also resets the mic and clear buttons through the text watcher. The flag probably has to be reset once `onResume` has honoured it, or every later return would keep stale text. I still need to check how the rest of `onResume` handles that. The test should replay the real order through an `ActivityController`: pause, stop and restart, then `receiveResult`, then resume, then assert the box reads "bridge". Keeping the controller in a variable is what makes those lifecycle calls possible. Nearby, the recognizer language is now passed as a language tag string rather than a `Locale` object, which is the form `EXTRA_LANGUAGE` expects.

For the UK recording, tapping `layoutUkPronounciations` probably prepares the `MediaPlayer` synchronously on the main thread, so the whole fetch blocks the tap. One alternative is to move prepare onto a background thread. I prefer the player's own asynchronous prepare with a prepared callback that starts playback. It keeps all player calls on the main thread and needs no extra threading. Edge cases to handle: the screen closing before preparation finishes, so the callback must not start a released player; a second tap while the first is still preparing; and a preparation error, which should not leave a half-built player behind.

The new test needs details that actually contain a UK audio URL. I stand up a small `HttpServer` on an ephemeral port that returns one entry for "circle" with a phonetic and an audio link, and point `Constants.dictionaryBaseUrl` at it. I build the details screen through the existing `details` helper, then stop the server, since the audio itself is never fetched over HTTP.

`ShadowMediaPlayer.addMediaInfo` registers that audio data source with a 1000 ms duration and a 5000 ms preparation delay, and a create listener captures the player's shadow. The key assertion is that `SystemClock.uptimeMillis()` is unchanged across `performClick()`. As I understand Robolectric's shadow, a synchronous prepare advances the clock by the preparation delay, so this pins down that the tap does not wait for the recording. After idling the main looper for five seconds, the captured player must be in `STARTED`. That proves playback begins when preparation completes, not only that the tap returned quickly.

Other behaviour rides along in the same batch. The phrases database manager now closes its cursors, and its favourite lookup matches the argument against `_id` instead of the `Favourites` column, requiring `Favourites` to be 1. The phrases test counts still-open connections through the hidden `getActiveDatabases`. The translation view model now posts empty results and exposes its translations, loading and error LiveData. The dictionary screen hides the loading dialog when there is no connection. None of these affect the two dictionary tests, but the test file needs the extra imports for the server, charset, `Duration`, `SystemClock`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`.